When a session expires and the app is reopened, the re-login shuts the connections of the other requests made at startup. Those requests then fail, and their "could not reach the server" error can arrive after the logout alert and replace it. The user then sees a generic server error instead of the alert telling them to log in again, and gets no clear way back to the login screen. The logout alert should stay on screen until the user acts on it, whatever plain errors arrive afterwards. The logout test should check that this holds.

Right now showAlert in SuperActionBarActivity dismisses any alert that is already showing before it shows the new one, so only one alert is ever on screen. That rule is fine in general, but it treats every alert the same. When the session has expired, the alert that asks for re-login is the one that matters. Errors from the startup requests whose connections the re-login cut can still land afterwards and push it out. The current test only waits for the logout alert to appear and clicks it, and its own comment admits the server error "may show last". So the test passes only because of timing.

I'll guard the start of showAlert: if the alert is not a re-login one (needToRelogin is false), isSessionExpired is set, and isShowingAlertDialog() reports a dialog on screen, return without dismissing anything. I'm not adding a priority queue or per-alert type tracking. Plain errors are only a problem while the logout alert is up, and isSessionExpired already marks that state. Re-login alerts still replace whatever is showing, and plain errors still replace each other while the session is valid. While the session is expired, this check does not tell the logout alert apart from any other dialog. A plain error shown then would also block later plain errors, which seems acceptable. I should check that isSessionExpired is cleared on the way back to login.

The test needs a fixed order of events instead of a race. After the logout alert appears, I'll wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. Then I'll assert that the alert is showing and is ShadowAlertDialog.getLatestAlertDialog(). Next I'll queue a BASE_RESPONSE_ERROR with the server error string through queueNotification and idle the looper. Finally I'll assert that the same alert is still showing before clicking its neutral button and going on to the login screen as before.